GeometryUtil still works with Tool3 connections and the old point-conversion calls. Handler2 now reports Connection2 objects, and Position copying now returns the Position. GeometryUtil needs to follow these interfaces so that it compiles and keeps returning correct endpoint positions.

Today GeometryUtil's sourcePoint and targetPoint take a Tool3. They each fill their own static scratch Position by calling setFrom with getStartPoint().toPoint() or getEndPoint().toPoint(). Its empty final connectionAdded and connectionRemoved overrides also take Tool3. The new Handler2 interface declares both callbacks with Connection2, so the overrides must take Connection2 or they override nothing. Connection2's endpoints probably expose their location through getScene(), which gives a Position. Position.copyFrom now returns this, so I can keep the one-line return style and copy straight into the scratch object without a separate conversion step.

The scratch-buffer approach stays the same. Callers still get a reused object and must copy it if they want to keep it, because every call overwrites it. I still need to check that every caller now passes a Connection2, and whether any other code still uses setFrom or toPoint. A test should check that sourcePoint and targetPoint return the start and end scene coordinates of a Connection2.